The TicketOrder serializer checks whether to write a default-valued field through an unclearly named call, `z(serialDescriptor)`, and never says which element it asks about. The check should say which element it is for, so the decision about writing defaults is explicit and easy to read.

In the serializer's `serialize`, the `id` field is always written. `code`, `service` and `createdAt` are written only when `compositeEncoder.z(serialDescriptor)` is true or when the value differs from its default: "" for the strings and null for `createdAt`. That call takes only the descriptor, so it cannot vary per element. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the per-element form, and it matches how the elements are already indexed. I am replacing each `z` call with that method, passing indices 1, 2 and 3, which match the encode calls that follow.

The same substitution is under way in the sibling serializers (TicketMessage, TicketThread, TicketSignal, MerchantMenu and others), and in EmergencyContacts the import paths change too. I should check that this file's imports resolve to `kotlinx.serialization.encoding.CompositeEncoder`. A test should pin two things. An order with empty `code` and `service` and a null `createdAt` omits those fields when defaults are not encoded and includes them when they are. Each such order also round-trips to an equal value.